The `dateFormat` helper in `MessageInfoAdapter` works, but its local names are hard to read. They include the misspelling `calender`, the single letter `c`, `calender1` and `convertedTime`. A reader has to trace each value to see which calendar is "now", which holds the message time, and which day number is being compared. Please give these values clear names so the today/yesterday logic is easy to follow and safe to maintain. The output must not change in any way.

Right now `dateFormat` builds one calendar for the current moment and stores its day of year in `c`. It builds a second calendar, `calender1`, from `serverTime` and stores that day of year in `convertedTime`. It notes whether the two years match in `sameYear`. Then it moves the first calendar back one day to get `yesterday`. If the message day equals today in the same year, it prints "today" plus the hh:mm a time. If it equals yesterday and the message year matches the shifted calendar's year, it prints "yesterday". Otherwise it keeps the full dd/MM/yyyy date and time.

The logic is sound, including the case where yesterday falls in the previous year, because the yesterday check uses the already-shifted calendar. The problem is only readability. I will rename the values to `calendar`, `today`, `messageCalendar` and `messageDay`, and correct the spelling in the comment. I will not restructure the branches or reuse `sameYear` in the yesterday branch. `sameYear` is computed before the shift, so reusing it would break the year-boundary case.

The names are local to this function, so nothing else needs updating. Other cleanups elsewhere in the project probably happen alongside this, but they do not touch this logic. A test should fix the current behaviour in four cases:
- a time earlier today gives "today";
- a time on the previous day gives "yesterday";
- a message on 31 December, viewed on 1 January, gives "yesterday";
- an older message, or the same day of year in a different year, keeps the full date format.